The `onCreate` setup in the `yem_shaana` activity looks up every view with an explicit cast, such as `(EditText) findViewById(...)` or `(Spinner) findViewById(...)`. Both layout modes do this. The casts are redundant now that `findViewById` is generic. They add noise and trigger the IDE's "redundant cast" warnings on nearly every view lookup, which hides the warnings that matter. Please remove the casts from these view lookups so the code is shorter and the warnings go away. Behaviour must stay exactly the same in both the mode 1 and mode 2 layouts.

In `onCreate`, the activity branches on `mode`. When `mode == 1` it inflates `activity_yem_shaana`. In the other branch it inflates `activity_yem_shaana2`. Each branch then looks up its views with a cast in front of `findViewById`. In mode 1 these are `phoneField`, `amountField`, `cardTransferField`, `noteField`, `cardSpinner`, `transferSpinner`, `typeLabel`, `accountAutoComplete`, `totalAmountField`, `cashRadio`, `creditRadio`, the local `RadioGroup rg` and `accountLayout`. Mode 2 uses a smaller set. It also assigns `typeLabel` and `accountAutoComplete` a second time further down, again with casts. Every one of these casts names the same type that the target field or local already has.

The casts are redundant because `findViewById` is declared as a generic method returning `T extends View`. Java infers `T` from the assignment target, so `phoneField = findViewById(R.id.e1)` already yields an `EditText`. That depends on the project compiling against an SDK where the generic signature exists, and the redundant-cast warnings suggest it does. I still want to confirm the compile SDK in the build configuration before relying on it. At runtime, inference inserts the same checked cast the explicit one did. A mismatched id would still fail with a `ClassCastException` at the same spot, so nothing observable changes.

I could instead switch to view binding or a small lookup helper, since the code keeps repeating the same pattern. That would be a much larger change, though. It touches the layout setup and every field, and it risks behaviour for what is meant to be a cleanup. Dropping the cast keeps each line in place and each field declaration untouched, so I'm going with that. I'm also not tidying the other oddities I pass in mode 2. `typeLabel`, `accountAutoComplete` and `salesDatabase` are each set twice there. Folding those together is a separate decision, and this edit should stay purely about the casts.

A few details need care. `RadioGroup rg` is a local with an explicit declared type, so inference still has a target. I must not turn it into `var` or anything else that removes that target. Inference only works in assignment or declaration context. If any lookup is passed straight into a method argument or chained with a call, removing its cast would change or break inference. None of the lookups here are used that way; all of them assign to a typed variable. The comment in mode 2 says `cardSpinner`, `transferSpinner` and `cardTransferField` stay null there, and that remains true because that branch never assigns them.

Nothing else in the class needs to change, since the field types stay as they are. It is worth checking whether other activities in the project have the same pattern, so the cleanup can be applied consistently later. This change stays within this activity's `onCreate`.

For verification, the main check is that the module still compiles with no new warnings and that the redundant-cast warnings in these blocks are gone. A quick instrumented or manual check should open the activity in both modes. It should confirm that the fields, spinners, radio buttons and the account autocomplete are found and respond as before. Showing or hiding `accountLayout` when the radio group changes is a good end-to-end signal that the lookups are still wired up.